When validation fails on a Spinner whose selected view is not a TextView, or which has no selected view, the form crashes instead of showing the error. A Spinner error should always reach the user. Today this case takes down the screen.

In the error-display loop of ValidatedFormFragment, the Spinner branch hard-casts view.selectedView to TextView and sets its error. The comment even states the assumption: the selected view must be a TextView. That only holds for simple adapters. A custom layout for the selected item breaks the cast and throws a ClassCastException. An empty Spinner, where selectedView is probably null, fails the cast too. Either way the user never sees the validation message.

I'll switch to a safe cast with as? and set the error only when I actually get a TextView. Otherwise I'll show a short Snackbar anchored on the spinner. That matches what the else branch already does for views with no error slot, so the behaviour stays consistent and I don't have to dig into a custom item layout for a TextView. I'll update the comment to match. Tests should cover three Spinner cases: one with a plain TextView item still gets the inline error, one with a non-TextView item gets a Snackbar without crashing, and an empty Spinner does not crash.